Concurrent edits to a device's settings can be silently lost. When two updates run at the same time on the IO dispatcher, one can overwrite the other's result. Every update to the settings screen state should be applied, whatever order they finish in.

Today updateState reads _uiState.value into a local, runs the reducer on it, and then assigns the result back. Between that read and that write, another coroutine on the IO dispatcher can run its own reducer and store its result. The first write then replaces that newer state with one built from a stale snapshot, so the other reducer's change disappears. The KDoc on updateState already admits this race.

Since _uiState is a MutableStateFlow, I'll use its update extension. It retries a compare-and-set until the reducer's output is applied to the value it actually read, so no write gets lost. I prefer this over a Mutex or a synchronized block: it needs no extra lock object and it does not suspend. It does mean a reducer may run more than once under contention, so reducers must stay pure and free of side effects. I still need to check the call sites for that. I'll add the import and rewrite the KDoc to match. A test should launch many concurrent reducers, for example ones that each apply a distinct change, and assert that the final state reflects every one of them.